When I add or edit an SAP R/3 job step that runs an external program or an external command, the four options (wait for termination, output to job log, error output to job log, activate trace) are not saved the way I tick them. For an external program all four come back as on, whatever I chose. For an external command they come back as off. Reopening the job editor shows flags I never set, and the agent runs the step with the wrong behaviour. The saved step should keep exactly the boxes that were ticked.

In saveBeans, the external-program branch and the external-command branch each fill four flags through StringVariantUtility.setStringFromBoolean. Today the boolean passed in is whether each check box editor's custom editor is enabled (getCustomEditor().isEnabled()), not whether the box is ticked. The comment above the block says the same. extProgFieldsUpdate enables these editors for an external program and extComFieldsUpdate disables them for an external command. So every external-program step is saved with all four flags true, and every external-command step with all four false. The user's ticks are never read. Enabled state only tells whether the field can be edited. It is the wrong source for the value.

The fix is to read each editor's value. getValue() on a property editor returns an Object, probably a Boolean, and it may be null if the box was never touched. So I use Boolean.TRUE.equals(editor.getValue()). That treats null, or anything that is not a Boolean, as false instead of throwing. I considered reaching into the custom editor and casting it to a JCheckBox to call isSelected. That would tie saving to the Swing component type, while the rest of saveBeans already works through editor values such as getAsText. I apply the change to all eight calls so both branches act the same, and I rewrite the comment to say the flags come from the ticked value.

One edge case: for an external command the editors are disabled, but they may still hold a ticked value left over from an earlier program step. Saving that value is now possible. Whether extComFieldsUpdate clears the values as well as disabling the editors still needs a look. I don't change that here. The loading path that sets the check boxes from the saved step also needs a check, so that a round trip shows the same ticks. The UI test relies on that.

A test should add an external-program step with only the wait flag ticked, enter a program, user and host, save, and reopen the editor. It then selects the new third step and reads the four check boxes by their labels: "Wait Flag", "Output Joblog", "Error Output Joblog", "Activate Trace". The expected result is true, false, false, false. The old code would have reported all true. This checks that unticked flags stay off and the ticked one stays on after a trip through the agent.